On a phone whose language writes decimals with a comma, such as German, planning an indoor route on a building's map goes wrong. Picking a shop as the end and another shop as the start should still produce the route and its summary, "全程110米 步行约1.5分钟", exactly as on a Chinese-locale phone.

The existing indoor-map tests run under the default locale, so number handling in route planning is only checked where the decimal separator is a dot. I suspect that somewhere between the map's coordinates, the route request and the walking-time summary, a number is formatted with the default locale and then parsed again or compared as text. Under Locale.GERMANY that yields "1,5", which would either break parsing or leak into the summary. I still need to trace the exact spot in the route code. The fix should format such numbers with a fixed locale, not rely on whatever the phone is set to. Swapping parsers for locale-aware ones would only move the problem.

The test sets Locale.GERMANY and restores the previous default in a finally block, so later tests keep their locale. It opens the map, waits for 1F to load, searches 周生生 as the end and picks Atelier as the start. It then waits for tv_wallk to read exactly "全程110米 步行约1.5分钟". That single string shows both that the route was planned and that the minutes keep a decimal dot.